The web pay callback's handler names no longer match the events the pay web page reports: a result, a reached URL and a cancel. The flow probably doesn't build. Each event should again reach the existing web pay handling, with its behaviour unchanged.

Right now WebPayCallback overrides onPayResult, onCancelled and onCaptureUrl. The page-events interface, PayCallback3, declares onResult(int, String), onUrlReached(String) and cancel(). PayWebViewClient calls onResult(4000, ...) for "pay_info_display.php" and onUrlReached for "ac=display". Because the methods carry @Override, they fail against that interface. I'm renaming the three overrides to the interface's names rather than keeping old-named aliases that forward. That way each event has one name, matching GlassWebPayCallback.

The bodies stay as they are. The result handler builds a PayResult from impl.mId, the error code, the message and impl.payOrder. Cancel notifies USER_CANCELED first and only then deletes the saved order record, as its comment says. The URL handler keeps its "error_togame_return_null" routing. Whatever triggers cancel on the web dialog, probably the back or close path, still needs a check for the old names. A test should drive each event through a fake dialog, check the PayResult reaching notifyPayFinished, and pin the cancel order: notify before delete.